The Compose lambda that renders the home scaffold refers to the composer through short, unclear names such as `W.h_2`, `u()`, `x()` and `e0.b_2.b`. A reader can't tell what it does without a lookup table. It should use the real Compose runtime API names, the same as the neighbouring screen code, so it is readable and maintainable.

ScaffoldContent.invoke casts its argument to `W.h_2`. It checks `(changed & 3) != 2 || !composer.u()` to decide between calling HomeScaffold and calling `composer.x()`. It wraps ScreenContainerContent with `e0.b_2.b(composer, 868438132, ...)`. The comments already say what these calls mean: recompose unless the inputs are unchanged and skipping is allowed. So `u()` is the skipping query, `x()` is skip-to-group-end, and `e0.b_2.b` builds a composable lambda. I'm mapping them to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.composableLambda`. The lambda builder needs its tracked flag passed as `true`. The other lambdas in this package, ScaffoldLambda and TopAppBarKt, are being moved to the same names, and they should all agree.

The behaviour must not change. The key 868438132, the flags 24576 and 15, the three defaulted nulls and 0L, and the captured uri, onNavigate and onOpenLink all stay exactly as they are. Only the types and method names change. A test should render the scaffold once and then recompose with unchanged inputs. It should check that ScreenContainerContent is shown the first time and skipped the second time.